Iterating pages from SheetIterator while its background generator thread is still producing them is unreliable. The consumer sometimes stops early and drops the last page, or fails with errors, because the shared page list and the "finished" state are used across threads without coordination. Every generated page should be handed out exactly once, in order, and iteration should end only after the final page.

Right now a generator thread appends pages to the plain LinkedList workSheetPageLists, and the consumer calls hasNext and next on another thread. The finish flag is a plain boolean, so the consumer may never see it change. LinkedList is not thread-safe, so a concurrent add and removeFirst can corrupt it or make size report the wrong value. There is also an ordering race in hasNext. It loops while the list looks empty and returns false as soon as finish is true. If the generator adds the last page and sets finish between the consumer's size check and its flag check, hasNext returns false and that page is lost.

I make finish volatile and guard every access to workSheetPageLists with a lock on the list itself: the add in the generator, the size check in hasNext, and the check-and-removeFirst in next. I keep LinkedList and lock on it instead of swapping in a concurrent queue, because next relies on removeFirst and the scope stays small. In hasNext I read finish first and check the list after. A true finish then means every page queued before it is already visible. The existing sleep-and-retry loop stays.

Other writers to the list or to finish probably need the same treatment and still need a look. A test should pin down that the last page produced right before finish is still returned, and that the page count matches the total.